The vehicle catalogue state uses names (loading, loaded, error, vehicles) that don't match how the coroutine code describes the screen: a loading flag, a resetting flag, a product list and an error message. Rename them accordingly, keeping the Java screens' direct `vehicles` field access working unchanged.

Today `CatalogState` is a data class with `loading`, `loaded`, a `@JvmField vehicles` list and a nullable `error`. The view model builds it positionally as `CatalogState(false, false, emptyList(), null)`. I want the constructor properties to be `isLoading`, `isResetting`, `products` and `errorMessage`, with the second flag meaning "resetting" rather than "loaded". The Java screens read `vehicles` as a public field, so I can't just rename it. A second constructor parameter without a default would break positional calls. Instead I keep `vehicles` as a `@JvmField` body property initialised from `products`. Because it sits outside the primary constructor, it stays out of equals, hashCode, `copy` and the component functions. It is always the same list as `products`, so equality and `copy` still behave consistently. The KDoc should say why both names exist.

Positional construction keeps compiling, but any Kotlin code using `.loading`, `.loaded`, `.error` or named arguments needs a look. So do Java callers of the old getters: `getLoading()` probably becomes `isLoading()`, and `getError()` becomes `getErrorMessage()`. A test should check that `vehicles` is the same list as `products`, including after `copy(products = …)`, and that equality ignores it.